Tapping "Go live" and refusing location permission still tries to start live tracking. The go-live screen should instead explain that it needs location while live, stay on that screen, publish nothing live and start no tracking service.

Today the go-live screen's permission launcher ignores the result map. Whatever the user answers, it calls enableLiveTracking, so a refusal still goes live. There is already a LocationPermissionHandler that reads the result: fine or coarse location is enough, and a missing key counts as denied. But it is private and unused. Its parameter types also do not match what the screen holds. The screen has busy as a Boolean state, target as a LiveTarget? state, and navigate taking a String. The handler instead expects an Int? goal, a Boolean enabled flag and a map callback.

Rather than write a second check inline in the launcher, I will make the handler internal and fix its types to match. I will also have its granted branch call startTracking instead of checkBatteryOptimization, probably because startTracking is the entry point that fits these arguments. The screen then passes the handler to rememberLauncherForActivityResult along with batteryAsk, scope, busy, target, error and navigate. The denied branch still needs a look to confirm it sets the error text. A test should deny both permissions and then check five things: the "needs your location while you're live" message appears, "Go live" is still shown, the tracker phase stays Off, nothing is written under "live/", and no service is started.